Our Java build-script classes (such as the ones behind hasProtobuf and the per-project build scripts) carry a lot of Groovy runtime plumbing that the script logic never needs: a cached static class-info field, an unused `__$stMC` flag, a hand-written static metaclass lookup, a soft-reference cache around the call-site array, and a constructor whose only job is to warm that cache. It doubles the size of each class, repeats across many files, and hides what each script actually does. These classes should keep only the script logic and its call-site setup, with behaviour unchanged.

Each of these script classes subclasses DefaultScript or ProjectScript and gets its call sites from a private static `$getCallSiteArray`. Right now that method checks a static `SoftReference`. If the reference is empty or was cleared, it builds a `CallSiteArray` from the method-name table, runs `Instrumented.groovyCallSites` on it with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`, and stores it. The constructor calls `$getCallSiteArray()` only to warm that cache. A `$getStaticMetaClass` override also caches `ClassInfo` in `$staticClassInfo` and falls back to `ScriptBytecodeAdapter.initMetaClass` for subclasses. `__$stMC` is declared but nothing here reads it.

None of this carries script behaviour. The cache only saves rebuilding the array. `run()` fetches the sites once at its start, and other methods such as the makeJarTask-style helpers probably do the same. So I will have `$getCallSiteArray` build the array, instrument it, and return `array.array` on every call. I keep the name table exactly as it is, because the `sites[n]` indices in `run()` depend on that order. I will drop the soft-reference field, the warming constructor (the implicit default constructor is enough), the `ClassInfo` field, the `__$stMC` flag, and the metaclass override. Then I remove the imports that become unused: `MetaClass`, `SoftReference`, `ClassInfo`. `ScriptBytecodeAdapter` and `Reference` stay where `run()` or closures still use them. I prefer this to keeping a simpler cache, because a lazily cached static brings back the same plumbing for no visible gain.

The risks: without the override, metaclass lookup falls to DefaultScript/ProjectScript, and I still need to confirm those handle it correctly. I also need to search the companion `$_run_closureN` classes and anything else for references to `__$stMC`, `$callSiteArray` or `$getStaticMetaClass` before deleting them. Every method that calls `$getCallSiteArray` now gets a fresh, freshly instrumented array. That is fine as long as instrumentation is idempotent per array and nothing relies on sharing the array between calls.

The same trimming applies to every sibling script class, not just this one. Tests should check that each script still runs its call sites in the same order with the same names, and that each returned array has instrumentation applied.